On the component configuration screen, tapping "add" on a card whose app is missing from the local cache can still act on whichever app was tapped before it. It may open the wrong page or wrongly move the card. Such a tap should open nothing, and the card should stay in the to-be-added list.

In ComponentConfigActivity, tapping a card looks up its CacheApp by orginAppId and assigns this.app only when the query returns rows. With no rows the field keeps the app from the earlier tap. The following `app != null` branch then runs for that old app. I'll assign null when the list is empty, so the existing null check skips the open. A separate "not found" path would do the same job but add a branch the current structure doesn't need.

The test needs to reproduce the stale case, not just the missing row. I put it right after an earlier step has opened a web page, so the field is probably already holding an app. I delete the 图书借阅 CacheApp (id 2004), tap its add button, and assert two things: no activity starts, and available still lists only 图书借阅. Then I recreate the row, because the next step taps the same card and expects its details fetch and open to work.